Across the floating-window views, calls that open or close a big window pass bare integers, such as 2, 5 and 6, to say which window is meant. Nobody can tell which view a number refers to. The same number can mean different views in different managers, so mix-ups are easy. Each call site should name its target window clearly, and behaviour should stay exactly the same.

In the game column view, the back button calls GuideWindowManager.removeBigWindow with 2, and the back_main button does the same. The detailTitle handler calls createBigWindow with 5 to open the gift list. Other views use 1, 3, 4 and 6 with GuideWindowManager. Other managers reuse the same small numbers for unrelated windows: Circle uses 2, Speak uses 7. The meaning of each number lives only inside each manager, so the call sites are opaque.

I want named constants on each manager, such as COLUMN_BIG_FLOAT_VIEW and GIFT_LIST_VIEW on GuideWindowManager. Their values must be exactly the old integers, so every call behaves the same. This has to happen in every caller at once: the gift list, home, strategy and gift detail views, the item click listener, and FloatWindowButton for the other managers. The constants themselves must be added in the manager classes. I am choosing constants rather than an enum because the manager method signatures keep taking an int, and that keeps this a pure rename. Any test should check that each constant equals its previous literal and that the same windows still open and close.